The AQI map screen builds its station-lookup request against a hard-coded WAQI address. That means the bounds query cannot be pointed at another host, such as a local test server or a mirror. I want the camera-idle lookup to honour the configurable WAQI host setting the same way other air-quality requests should. Tests can then exercise the map's station loading without reaching the real service.

Today the camera-idle listener reads the visible bounds, takes the first corner's latitude and longitude and the second corner's, and formats them into a fixed absolute URL for the map/bounds endpoint. That string then goes to the screen's aqiLoader with aqiCallback. The host is baked into the format string, so nothing outside this class can redirect the request. A test that starts its own HTTP server, like the AQI map test that opens Tokyo and London boxes, needs the request to follow a settable base URL instead.

I'll keep the existing format call and its Locale.US, seven-decimal coordinates and token parameter exactly as they are. I'll only replace the scheme and host with WaqiApi.getBaseUrl() and leave the path starting at "/map/bounds/". That way the base must not end with a slash, which is worth checking where the setting is defined. Concatenating before formatting is fine as long as the base URL holds no percent signs. The class comment should mention the WaqiHost setting. A test should pin down that, with the host pointed at a local server, a box query returns only stations strictly inside the corners, and that an empty bounds text asks nothing.